The tooltip drawing code in the prayer book screen is hard to read and maintain. It uses single-letter variable names such as i, j, k, l, j1, k1, l1, k2 and s1, so it is unclear which value is the text width, which are the tooltip coordinates, and which are the colours. In the overlay loop, the tint colour is also stored under a misleading name. Rename these locals to descriptive names so the code explains itself. The rendering result must stay exactly the same: identical positions, sizes, colours and line formatting.

In ScreenPrayerBook, the tooltip routine works out the widest line with font.func_78256_a and keeps it in i. It starts the tooltip at mouseX + 12 and mouseY - 12 in j and k. The height in l starts at 8, and when there is more than one line it grows by 2 plus 10 for each extra line. The routine then moves the box left if it would run past this.width, and clamps it if it would run past this.height. Next it fills the background with a constant colour in j1 and draws border gradients between k1 and l1. Last, it draws each line, adding a colour prefix when the line does not already start with a section sign: '4' for the first line and '7' for the others. It moves down 10 after each line, plus 2 more after the first. None of that is wrong. The problem is that you can only follow it by tracing each letter through the arithmetic.

Separately, the overlay loop near the top stores the tint it picks (colorLocked or colorActive) in a val called render. The value is a colour, not a rendering action, so that name misleads anyone reading the Triple that gets added to overlays.

I'll do a pure rename and touch no expressions. The names I'll use are textWidth, x, y, textHeight, background, borderStart, borderEnd, index and line, with color in the overlay loop. I considered going further, for example folding "x - 3, y - 3 + 1" into single offsets, or pulling the five background fills and four border fills into a helper. But that changes the arithmetic, and it becomes harder to check that the output is pixel-identical. A strict rename keeps every number and operator as it was, so a reviewer only has to check that each letter maps to one consistent new name. The odd-looking constants (-0xfeffff0, 0x505000FF, 0x5028007F) and the method names func_78256_a, func_175063_a and field_77023_b stay untouched. I only name the locals that hold those constants.

The main edge case is a clash between names. The new x and y are mutable locals in this function, so I need to check that nothing else in the enclosing scope already uses x, y, line, index or color, where shadowing could change which value is read. The parameters are mouseX and mouseY, and this.width and this.height are reached through this, so those are fine. It is also worth checking whether the class has properties named x or y that the method body relies on. y is reassigned inside the loop, as k was, so it must stay a var. textWidth and textHeight can keep their var declarations as they are, to keep the change minimal. The max()!! on the list of widths stays too. It will still throw on an empty list, exactly as before.

No other code has to change. All of these are function locals, so no callers are affected, and the Triple in overlays keeps the same element order and types.

Any test should pin down that behaviour did not move. For a given mouse position, screen size and list of lines, the tooltip box should land at the same bounds. That includes the left shift when the box would exceed the width and the clamp near the bottom edge. The first line should get the '4' prefix and later lines the '7' prefix, unless a line already starts with a section sign. Lines should be spaced 12 after the first and 10 after the rest. For the overlay loop, a locked prayer should still get colorLocked, an active accessible one colorActive, and any other prayer should be skipped. A quick visual check of the prayer book screen probably covers most of this.